The adventure map does almost nothing from frame to frame. A held direction does not move the cursor or scroll the view, and the view does not follow a walking unit. Events raised by walking, such as scripted texts or meeting an armed unit, get no response. Moving to another map section is not possible. What a player has explored is lost once they leave the map. A freshly entered section shows nothing explored around the hero, and the view opens on unit 0 rather than the acting unit. The map needs to behave as a playable, persistent adventure screen.

Today the frame tick runs the "please wait" task when gameMode is -1, then paints the scene and ticks repeating sounds. State 0 has no per-frame logic of its own. Entering the map loads level 0, builds the cell lists if mapGrid was null, and places the camera from getTileX(0) and getTileY(0) with fixed offsets of 64 and 56. runWaitTask only knows how to save (0) and load (1). The map is drawn correctly, but input, camera follow, events, section changes and exploration memory have no code behind them.

I'll add an updateMap step to the tick, just before paintScene. It returns early unless the game is on the map with no pending state change (nextState == -100) and flagL is clear. If the acting unit has stopped and animState holds an event, the event is handled first. The start-of-turn lock (flagN, flagT) is released once the deadline passes and the player is acting. While a unit walks, or while the view sits between tiles, the view steps toward the tile that puts the unit about four columns and three rows in, using clampStep, and then refreshes the tile cache. With 16-pixel tiles that target is 64 and 48 pixels, so I'll change the entry offset from 56 to 48. That way the view does not jump on the first frame, and the entry camera will follow activeOrder[activePlayer] instead of unit 0. Cursor input repeats the way menus usually do: the first step comes with the press (actionPending), and after 300 ms held checksumValue is set back by 200 so steps arrive every 100 ms. At the border of the visible area, 128 / tileWidth columns and (128 - offsetY) / tileHeight rows, the view scrolls by one tile and the cursor stays put.

Events go through runEvent. scriptTargets is read as code/text pairs, and a match opens the event dialog (state 12) with choice 498 leading back to outcome 0. On the map, any other event with a unit that has an army (countBuildings(defaultPlayer) > 0) opens dialog 111 with choice 112 and outcome -1, which starts the battle. Otherwise the dialog returns to the map, and a computer unit under the turn lock passes its turn via advanceActive. The dialog state's own counters and flags are reset when state 12 is entered. That avoids carrying old list or timer values into the dialog, and I prefer it to resetting them in openDialog, because every route into 12 then gets the reset.

To persist exploration I'll write the inverse of lookupTileData. Each section has a three-byte offset, 7 bits per byte, at cellPitch * 3 in byteBufferE. Zero means nothing is stored yet, which probably holds because the offset table sits at the front. A new section's layer is appended at the end; one stored before is overwritten in place through insertBytes, with a replace length equal to the layer size. The store runs whenever state 0 is left (previous == 0, flagL clear), before anything can reload mapGrid. I hook it into the state change rather than into the section change alone, so saving and battles also keep the explored cells.

Section changes reuse the wait state as mode 2. The hero already stands on the wrapped tile. cellPitch takes intStateBL, bits 10 and up of unitFlags[1] take the new section, and mapGrid is nulled so the next map entry counts as fresh. A fresh entry now also calls captureCells and revealAround, which marks every cell within Manhattan distance totalUnitBonus() of unit 0, clipped to the grid. clampStep, captureCells, markVisited, totalUnitBonus and countBuildings still need a look, to confirm they exist and match these uses.

Tests should pin down several things. The repeat timing: one step on press, none before 300 ms, then one per 100 ms. Edge scrolling at the view border. A store-then-reenter round trip restoring the explored cells. A second store overwriting in place rather than appending. The unitFlags bits after a section change. The two event dialogs and their outcomes. The computer unit passing its turn when nothing happens.